When a seller calls a lead from the leads tab, the app listens for the phone's call state so it can open the post-call screen once the call ends. After that call is logged, the main screen is supposed to stop listening. Today it does not. Below Android 12 the stop request never unregisters the listener that was registered, and from Android 12 on it does nothing at all. Any later call on the phone, even one not placed from the app, then opens the post-call screen again. Once the main screen stops listening, later calls should be ignored on every Android version.

When a lead is called, LeadsCRMFragment registers something with the TelephonyManager to follow the call. Below Android S it wraps the phone state listener in a LegacyPhoneStateListener and passes it to listen with LISTEN_CALL_STATE. From S on it registers phoneListener.PhoneCallback() through registerTelephonyCallback on the main executor. MainActivity.stopPhoneCallListener is what the call's listener invokes once the call is logged. Below S, all it does is call telephony.listen(null, LISTEN_CALL_STATE). On S and later its comment says plainly that it does nothing.

Both paths miss. listen works on the listener object it is given, so passing null does not touch the LegacyPhoneStateListener that is still registered. On newer versions nothing is unregistered at all. The reason is the same in both cases: the activity never holds a reference to what was registered. Fixing this means the object has to be kept somewhere stopPhoneCallListener can reach it.

I am keeping two nullable fields on MainActivity, a PhoneStateListener and a TelephonyCallback. The fragment fills them in at the point where it registers, using .also and a safe cast of its activity to MainActivity, so a different host activity just skips this. I thought about keeping the references in the fragment instead. But the stop is requested through the activity's stopPhoneCallListener, and the fragment may already be gone by the time the call ends, so the activity is the right owner. Below S, stopPhoneCallListener calls listen(listener, LISTEN_NONE), which is the documented way to unregister a given listener. On S and later it calls unregisterTelephonyCallback(callback). Both fields are then cleared, so a second stop does nothing, and a stop with nothing registered is also harmless. The existing try/catch that only logs stays as it is.

There are edge cases. When the fragment has no phone state listener, it still passes null to listen, and no reference is stored; that is fine because nothing real was registered. If two calls are placed in a row without a stop in between, only the latest object is remembered. The earlier one probably stays registered, so this fix targets the normal register-then-stop flow.

The test in LeadsCRMFragmentTest should open the leads list and grant CALL_PHONE and READ_PHONE_STATE. Then, for SDK R and for the host SDK, it forces Build.VERSION.SDK_INT with ReflectionHelpers so both the listen branch and the callback branch run, restoring the value in a finally block. For each SDK it calls onCallLead and then stopPhoneCallListener. After that it drives the shadow TelephonyManager through OFFHOOK and IDLE, which stands in for a later call not placed from the app, and idles the main looper. It then asserts that no PostCallCRMActivity intent was started, and the assertion message carries the SDK so a failure shows which branch broke.